Beacon ping reporting still uses the old installed-API calls: entry and exit are separate POST endpoints, each passed the API base path. The rest of the request layer is moving to resource-style calls that carry an idempotency key. Beacon entry should be recorded with a POST and exit with a PATCH of the same ping, both idempotent, so that retries cannot record a visit twice. Beacon notifications should be shown through the current notification entry point.

Right now APIBeaconPing calls postBeaconPingExit and postBeaconPingEntry on the installed API and passes ApiEndpoints.getBasePath() as the first argument. Both requests are wrapped in a RetryingCallback with a count of 5. That retry is the problem. If an entry ping actually reaches the backend but the response is lost, the client retries and the same entry can be recorded twice. The new request classes, APINotification and APIPushToken, already pass ApiEndpoints.generateIdempotencyKey() for this reason. So I switch entry to postBeaconPing and exit to patchBeaconPing, and pass a key in each. Exit is a change to the existing ping identified by pingId, so PATCH fits it better than a second POST endpoint.

I leave the timestamp formatting with DateFormats.getServerFormat(), the pingId/form arguments, the retry count and the response parsing as they are. The key is generated once per call, before enqueue. I still need to confirm that the retrying callback reuses the same Call, and therefore the same header, on each retry. If it creates a fresh key per attempt, deduplication is lost.

Notification.fire becomes show, and the breadcrumb stays. The interface methods and the Notification method have to exist to match.

A test should check that entry POSTs and exit PATCHes with the right pingId, that both carry a non-empty idempotency key, and that the key does not change across retries.